The TV tests fetch channel 1's catch-ups from the stub server to compare against the UI. Each test repeats the same HTTP-and-JSON read. The aim is one shared way to ask the stub for that list, so the tests stay short and agree on where the data comes from.

In TVActivityTest, the INFO-key test counts catch-ups by building an ObjectMapper and reading a List from the stub's "/api/catchups/1" endpoint on 127.0.0.1 at TestHost.PORT. TVChannelInfoRewindTest does the same thing in a private catchUps() helper. So the URL and port logic lives in two places, and both test classes import Jackson and java.net.URL only for this. If the endpoint or port handling changes, both copies have to be found and fixed.

TestHost already owns PORT and the stub-server setup, so I'm putting a static helper there that returns the list of maps, and both tests will call it. The INFO test needs only the size. The rewind test needs the full list, and it calls the helper again inside its waitFor lambda to see the refreshed count. That lambda is declared throws Exception, so it can call the helper, which throws Exception. The tests' own ObjectMapper and URL imports go away, and their assertions stay exactly as they are.